The forgot-password "request rejected" screen no longer builds against the shared app code. It still uses an old list layout binding and its button and list names, an old debounced-click helper and JSON helper, an old base-fragment callback for the toolbar action, old view-model method names, an old list-adapter call, and the generated navigation directions. The screen needs to work with the current shared layout, helpers, view model and adapter. It should still show the reviewer's comments, retry or cancel the request, close on the toolbar action, and open the verification step once a result arrives.

Today this fragment inflates a `ScrollListBinding` and expects fields named `btnRetry`, `btnCancel` and `list`. It wires clicks through `setDebouncedClick`, parses the comments JSON with `CoreUiHelpers.fromJson`, and finishes the activity from `onContentReady`. The retry path calls `viewModel.retryForgotPassword` with `viewModel.getNationalCode()`, stores the expiry through `setExpireInSeconds`, and navigates with `ForgotPasswordDirections`. Each of these names is probably out of date against the shared code the screen now depends on, so the fix is mostly about aligning the fragment with what exists rather than changing behaviour.

For the layout I am switching to `ScrollListBinding4` from `app.ui.binding`. Its fields are `secondaryButton`, `primaryButton` and `itemsList`. Retry goes on the secondary button and cancel on the primary one, and that mapping needs a check against the layout so the labels match the actions. The click helper becomes `setOnDebouncedClickListener`, and JSON parsing uses the top-level `fromJson`. The toolbar hook I override becomes `handleRightClick`. The class comment says zero is passed as the left icon, so the right-hand action is probably the one that closes the screen, and it still calls `activity?.finish()`. The review list keeps the same setup on `itemsList`, but `OpenAccountMapper` is fed through `setComments` instead of `submitList`. I should confirm the adapter refreshes itself after that call.

On the view-model side, retry now calls `requestForgetPassword` and reads the `nationalCode` property, still falling back to an empty string. It keeps the same device type, carrier name and Android id arguments. Storing the expiry goes through `setTimerValue`, while `startCountdown` stays as it is. I considered keeping the generated directions for navigation, but I am navigating by the action id `R.id.actionForgotPasswordRejectedFragmentToForgotPassVerifyScreen` instead. That avoids depending on a directions class that may not be generated under that name. The catch is that `R` has to resolve from this package, and the id has to exist in the nav graph under exactly that name. Both still need a look.

The observer changes shape. Passing the function reference `::navigateToVerify` straight into `Observer` assumes a non-null `RequestForgotPasswordResult`. With the current `requestResultLiveData` the value type is probably nullable, so I wrap it in a lambda that only navigates when the value is present. A null emission then does nothing, where before it would either fail to compile or pass null into a non-null parameter.

Some things stay exactly as they are. The comments JSON is still parsed as a raw `List` and cast unchecked to `List<String>`, so a non-string element fails only when it is used. The observer is still registered inside `sendRetryRequest`, so the inline comment about navigating more than once still applies. Neither is part of this rename work, and both are worth raising separately. `expireInSeconds` is still optional: when it is null, the timer setters are skipped and navigation still happens.

A test should pin down the following. Tapping the secondary button calls `requestForgetPassword` with the national code, or an empty string when there is none. Tapping the primary button runs the cancel path. A null value on `requestResultLiveData` does not navigate. A non-null result with an expiry sets the timer, starts the countdown and navigates to the verify screen. The toolbar action finishes the activity. The list shows each parsed comment.